In the call log picker, tapping a row changes the selection: the count in the title goes up, to "1/100" for example. The row's check box does not visibly follow, though. A user who picks recipients by finger cannot tell which rows are ticked, and a second tap to undo a pick gives no visible sign either. The tapped row should show its tick right away, a second tap should clear it, and the title count should stay correct throughout.

Today `onSelectionChanged` in `CallLogPickerFragment2` does two things: it refreshes the count title with `updateTitle()` and invalidates the host's options menu. The selection state itself changes, which is why the title shows the new count. But nothing asks the list to rebind its rows, so a row's check box keeps whatever it was bound with until that row scrolls out and back in. The fix is to call `notifyAdapterChanged()` inside `onSelectionChanged`, between the title update and the menu rebuild. That hook is the single point every selection change already passes through, covering both a row being checked or unchecked and an RCS add being stored. Rebinding there covers all of those paths without touching the tap handler. Rebinding only the tapped item would be cheaper, but it would miss the RCS path and any other row that depends on the selection. I'll update the KDoc to say the rows are rebound.

The test runs under a Korean locale and a phone-sized screen. It finds the row for "01099998888" by its main text and taps its `click_container`. It then checks that `call_log_checkbox` is shown and checked, and that the toolbar reads "1/100". A second tap must uncheck the box. The row is looked up again after each tap, because rebinding may hand back a different view. If that number's row is missing, the lookup fails with the texts of the rows that are present.